The search results adapter that feeds the infinite-scroll list is hard to read. Its local variables and parameters carry leftover or misleading names: v1 and v2 for inflated views, mc and mcList for ads, and city for the item passed to remove. Someone reading it cannot tell what these hold. The wanted result is clear, descriptive naming throughout, with no change in how items are added, removed or displayed, so later maintenance is less error-prone.

Right now the view-holder creation inflates item_progress into a variable named v2 and wraps it in LoadingVH. getViewHolder declares a ViewHolder-typed variable, inflates grid_item_recent_ad into v1, assigns ViewHolder(v1) and then returns it. add takes mc, and addAll takes mcList and loops over mc entries, skipping nulls. remove takes a RecentItem called city, and nothing in this adapter involves cities. I plan to rename these to loadingView, itemView, item and newItems, and to collapse getViewHolder into an inflate followed by a direct return. The declared return type stays RecyclerView.ViewHolder, so callers see the same thing. I'm deliberately keeping this to renames. It would be tempting to also tidy up the items!! and position!! handling in add and remove, but doing that changes behaviour, and I'd rather keep it separate from a pure readability pass. Kotlin calls with positional arguments are unaffected by the renames. Any call that passes these parameters by name (mc, mcList, city) still needs a search across the project. Related cleanups in sibling classes, such as similar renames and literal tidy-ups, go in alongside this.

Behaviour has to stay identical. add appends and notifies an insertion at size minus one. addAll skips null entries and ignores a null list. remove uses indexOf by equals, and when that returns -1 nothing is removed or notified. A small adapter test should pin these down: adding ten items notifies position 9, a null list is a no-op, and removing an absent item leaves the count unchanged.